The nullness annotations on CustomCotEvents come from an opaque host-app type, atak.core.aqp, and other plugin classes use it the same way. Tooling and readers cannot tell what it means. We want standard, recognisable non-null annotations so that IDEs, lint and Kotlin callers see the nullness contract clearly.

CustomCotEvents marks INSTANCE, the two private detail-key string constants and both getters with @aqp, imported from atak.core. The name is unclear. From how it is used across the codebase it reads as a non-null marker, and in places it is paired with aqq where a null return is documented, as in CotSerializer's "Returns null when the text cannot be parsed". Relying on an opaque host type ties our plugin's nullness metadata to something lint and Kotlin interop probably don't recognise. I'll switch to androidx.annotation.NonNull and leave the rest of the class untouched: the constants "aldanex" and "example" stay as they are, because other devices match detail elements by those keys.

The same swap has to happen everywhere aqp and aqq appear, with aqq becoming Nullable. That covers the enum getEntries methods, the interfaces, SosConstants and the other files. I still need a project-wide search to confirm nothing references atak.core.aqp afterwards, and to check that androidx.annotation is available on the compile classpath of every module. Since behaviour doesn't change, a successful build plus a lint pass is the main check. A small test could also pin down that both getters return the expected key strings.